On the rank list screen, tapping a link in the embedded web page that triggers a download crashes the app when no installed app can open the URL. A missing handler should not bring down the app; the tap should simply have no effect and leave a log entry.

The fragment's WebView download listener, in onDownloadStart, parses the URL and fires an ACTION_VIEW intent through startActivity. If no activity resolves that intent, for example on a device without a browser or with browsers disabled, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from an ordinary tap in the web content.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with LogUtil.e, using TAG and the URL, so the failure can be diagnosed. This needs the two imports. I could check resolveActivity on the package manager first, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. I'll catch only this exception so other failures still show up. A test should fire a download with no matching handler and check that the fragment survives. It should also confirm the normal launch still works when a handler exists.